The member injector for FetchTopListingsJob, like its sibling task injectors, implements an unclearly named interface `c.a_2` with a method `a`, and takes providers typed as `d.a.a_2`. It should instead follow the standard Dagger and javax.inject contracts: `dagger.MembersInjector` with `injectMembers`, and `javax.inject.Provider`. That way it can be wired and called like any other injector, and readers can recognise what it is.

Today FetchJobsTaskInjector implements `c.a_2<FetchTopListingsJob>`. It holds two `d.a.a_2` providers, `jobsApiProvider` and `jobsRepositoryProvider`, and exposes a static `create` that takes the same two. Its overriding method `a` rejects a null instance before either provider is asked for a value, then fills apiService and repository. The behaviour is fine. The problem is the contract: nothing that expects a Dagger members injector or a javax.inject provider can use this class without an adapter. I want the class to implement `dagger.MembersInjector<FetchTopListingsJob>` and take `javax.inject.Provider` for both dependencies, in the field types, the constructor and `create`. The method `a` becomes `injectMembers`, so the `@Override` still binds to the interface method. I'd rather convert the class directly than wrap the old interface in an adapter, which would only keep the unclear types alive. I write the new types fully qualified so the import block can stay as it is.

The same conversion has to happen in the sibling injectors: SavedJobsTaskInjector, SignUpTaskInjector, JobAlertTaskInjector, CategoriesTaskInjector and SignUpTaskInjector2. Any caller that invokes `.a(...)` or passes `d.a.a_2` providers also needs updating. Whether anything else still depends on `c.a_2` or `d.a.a_2` needs a look. A test should build the injector through `create` with stub providers and confirm that `injectMembers` fills both fields from them. It should also confirm that a null instance throws a NullPointerException without calling either provider's `get()`.